The hot topic API class still takes its endpoint addresses from the old URL constants holder. The rest of the app is moving to a single shared set of API URL definitions. While two sources exist, the same endpoint can be defined twice and drift, so a topic, reply, vote or favorite request may hit a different path than the rest of the app expects. Every request this class makes should use the shared definitions. The parameters sent and the response handling should stay exactly as they are, so callers and screens see no change.

Today every request in HotTopicApi takes its address from a constant on `Urls`. The list loaders (hot, featured, by class, search, my topics) go through `sendTopicListRequest`. The two published-list loaders go through `sendMyPublishedRequest`. Everything else (comment detail, reply, discussion lists, vote, like/unlike, mark viewed, my replies, share) calls `getNetClient().request` directly with a `Urls` constant and a response class. The class is otherwise self-contained. It builds a POST `RequestParams`, adds body parameters such as "UserId", "Page", "CommentId", "RefId" and "Vote", and hands the result to a typed callback.

The need is consolidation rather than a functional bug in this class. Endpoint addresses are moving into `ApiUrls`, the single holder the project standardises on. As long as this file imports `Urls`, the old holder cannot be retired, and two definitions of the same path can silently diverge. So I switch the import to `ApiUrls` and point each call at the matching constant there. The parameter building, the callbacks and the response types stay untouched.

I could keep `Urls` and have its fields delegate to `ApiUrls`, or give `ApiUrls` aliases with the old names. Both options keep two vocabularies alive, which is what this work is meant to end. Renaming at the call sites is a mechanical change that is easy to review, and it puts each method directly next to the name the server-facing code now uses everywhere else.

The real risk is the pairing itself. The names in `ApiUrls` follow a different scheme, so I have to match each constant by its path, not by its name. Several pairs line up plainly: `COMMENT_DETAIL` to `COMMENT_INFO_URL`, `REPLY_COMMENT` to `PUBLISH_REPLY_URL`, `VOTE` to `LIKE_OR_HATE_URL`, `LIKE_COMMENT`/`UNLIKE_COMMENT` to `FAVORITE_URL`/`DEL_FAVORITE_URL`, `MARK_VIEWED` to `TOPIC_LOG_URL`, and `SHARE_COMMENT` to `SHARE_URL`. Others look less obvious by name: `loadMyTopics` moves to `HEADLINE_NEWS_URL`, `loadPublishedByUser` to `USER_FAVORITE_URL`, and the featured list to `NEW_COMMENT_LIST_URL`. I need to compare the actual path strings in both holders for those before I trust them, because a wrong pick still compiles and returns a well-formed but wrong list.

Beyond this file, any other class that still imports `Urls` needs the same treatment before `Urls` can be deleted, and I still need to look at which callers remain. `ApiUrls` must contain every constant used here. Otherwise the build fails, which at least catches a missing name immediately. The vote request reads the user id through `AppPreferences.getInstance(context)` instead of `getSettings()`. That difference is outside the scope of this move, and I am not touching it.

A useful test stubs the net client and records the URL and body parameters for each public method in HotTopicApi. It then asserts that each method posts to the expected `ApiUrls` path with unchanged parameter names, such as "Page", "UserId", "Class", "Keyword", "Size" and "MyId". Pinning the path strings for the less obviously named pairs (my topics, published by user, featured) is the most valuable part, since those are where a mismatch would slip through without any compile error.